The new home screen has several problems. Opening a tile uses its own list of module screens, which duplicates the one in the older home fragment and requires every module to be built into the app. Tiles without a linked module disappear. Tiles placed under a tile with no left neighbour lose their position. A refresh broadcast adds the same sections a second time. When the template fails or comes back empty, the spinner keeps turning and nothing is shown. Please make module opening go through the single shared route, lay out and refresh tiles correctly, and show a clear message with a retry.

Today `HomeListNewFragment.openModule` holds a long switch over `mn.getType()`. It builds an explicit Intent for each module activity, which means the fragment imports DiaryListActivity, AttendanceViewActivity, FeeDueActivity and about twenty others. `HomeListFragment` now extends this fragment and has its own `openModule(Module, Context)`. That version names screens by class name and shows a toast when a screen is not built. The two switches already disagree: messages go to a different screen, and feedback is no longer a web view. The drawer, notifications and calendar use the shared one, so I make the tile path call `HomeListFragment.openModule(HomeListFragment.toModule(mn), context)`. Then there is one mapping, and home no longer fails to compile when a module is left out. I could keep the switch here and only trim it, but that would keep the duplication and the hard dependencies. Once the switch goes, the module imports, the `ActivityNotFoundException` import and the unused `CircularListAdapter` field go with it. `toModule` has to carry over everything the target screens read from the parcel, which needs a look on that side.

While building tiles, `tileView.setTag(tile.getLinkedModule().getType().getValue())` throws when a tile has no linked module. The surrounding catch swallows the exception, but it happens before `addView`, so the tile is silently dropped. I set the tag only when a linked module exists. Such tiles then simply get no badge. The badge loop looks views up by that tag and already handles a null view. There it also uses the fully qualified tile view class, and I shorten it to `TileView`. I have to make sure that name resolves to the `home.tile` class.

In `prepareDataToLoad`, the inner search only runs when `tile.leftTileId > 0`. A tile in the first column therefore never gets its `topTile` relation, even though it has a tile above it. The ids are also compared with `==`, and they are boxed, which is why I switch to `.equals`. Boxed values compare by reference, which breaks for larger ids. I remove the outer guard and compare with `equals`, while keeping the `!= 0` checks that mean "no neighbour".

For refreshing, `mMessageReceiver` calls `fetchData(NETWORK_ONLY)` without clearing `moduleSectionList`, so the sections get appended twice. I clear the list first. The receiver is also never unregistered, so I unregister it from the `LocalBroadcastManager` in `onDestroyView`. That keeps a destroyed view from being refreshed. Unread counts are requested right after `updateHomeScreen()` on the UI thread. Before that point, the tiles they tag are not there yet.

For failures, `onFailure` runs an empty Runnable, and the "non-network response with no sections" branch is also empty. I add `showTemplateError(message)`, which stops the spinner and presents the flash message with a "Try again" button. The button hides the banner, clears the sections, turns the spinner back on and fetches from the network again. The empty case uses "The home screen has no tiles yet.", and the case with no home screen in the reply uses "The home screen could not be found." The network failure passes `e.getMessage()`, which may be null, so the subtitle can come out empty. That is acceptable because the title still explains what happened.

Tests should cover several things. A tile with no linked module should still be rendered. A tile with no left neighbour and a nonzero top id should get its top relation, including when the ids are above the small-integer range. Two refresh broadcasts should leave one copy of each section. A failing fetch should stop the spinner and show the banner, and pressing retry should fetch again. Tapping a tile should open the same screen that the drawer opens for that module type.